ClickableLambda's two constructors only take a callback typed as Gf.e_2, so call sites holding an ordinary Kotlin function value can't build one. This blocks moving callers onto plain Kotlin function types. The constructors should accept any Kotlin function as the callback.

Both ClickableLambda constructors type their callback parameter as Gf.e_2. One is the kind-2 overload with sortedOptions and selectedSort. The other is the overload for kinds 1, 3, 4 and default, with data, content and index. What Gf.e_2 is exactly is unclear from here. Callers elsewhere are already moving to kotlin.Function0 and kotlin.Function1, and the narrow parameter type stops those values from reaching the constructor. I plan to widen both parameters to kotlin.Function. That covers every arity, so one type fits whichever callback a given kind expects. A single-arity type would force one choice on every kind.

The stored field types and the places that invoke the callback per kind probably need a look. They may cast to a specific arity, and widening the parameter moves any mismatch from compile time to run time. Existing Gf.e_2 callers should still compile if Gf.e_2 is a Function. A test should build ClickableLambda with a plain Kotlin lambda for kind 2 and for kind 1. It should check that invoke reaches the callback with the expected arguments.